The update-found dialog test in BrowseActivityTest only checks the negative button through its raw visibility flag and never checks what the positive button says. It should assert that the negative button is not shown to the user and that the positive button reads "Update". That way a wording or layout change in the forced-update dialog gets caught.

Right now the test starts with an update found, grabs the latest AlertDialog, and checks the title "A new version is available". It then compares the negative button's visibility to View.GONE, clicks the positive button, idles, and expects the dialog to be gone. Comparing against GONE ties the test to one way of hiding the button. If the button is hidden another way, for example set INVISIBLE, the test fails even though the user still sees no cancel option.

I'll switch to asserting that isShown is false on BUTTON_NEGATIVE, which describes what the user sees. I'll also assert that BUTTON_POSITIVE's text equals "Update", so the label is pinned down too. This only works if the positive button's label really is "Update", which I still need to confirm. With View no longer used, its import goes away. The click-and-dismiss check stays as it is.